When a PPT file is saved online, the title sent to the server comes from stripping the file's extension. If the extension text also appears earlier in the name, those earlier parts get cut out too and the saved title is wrong. Only the trailing extension should be dropped.

Right now `fileNameNoSuffix` is built by taking the substring from the last "." as the suffix `s` and then calling `fileName.replace(s, "")`. That removes every occurrence of the suffix, not just the one at the end. A name like "a.pptx.pptx" comes out as "a" instead of "a.pptx". `removeSuffix(s)` drops it only at the end, which is what the comment says we want. Because `s` always comes from the tail of the name, it should always match.

A name with no dot still makes `lastIndexOf` return -1, and `substring` then throws. Changing the strip call doesn't touch that, so it needs separate handling. The same replace-based stripping appears in `LocalPptFragment`'s preview start and in `EditPptCallback`, and both should switch the same way so titles match everywhere. A test should check that "a.pptx.pptx" becomes "a.pptx" and that "deck.pptx" becomes "deck".